SoundTest repeats code that the shared Phone test base already holds. It starts the phone itself and then waits for the title screen. It also looks up and opens a static MainCanvas field by hand. Test setup and field access should each live in one place, so later fixes reach every test.

SoundTest's @BeforeClass writes a file, then calls start with "--usesystemclassloader", "--rms", "file" and waits for screen() == 1. Phone.startPhone does the same wait after its own start call. The newStart helper pulls a static field off the MainCanvas class loaded by the MIDlet's class loader. It does the getDeclaredField and setAccessible dance that Phone's private declared helper already does. That helper can't be used from here because it takes an owner instance and calls getClass on it, and a static field has no instance.

So in Phone I'll pull the start-and-wait into a package-visible startToTheTitle(String...) that takes options, and use it from startPhone. I'll make declared take a Class and drop private, with field and set passing owner.getClass(). SoundTest then calls startToTheTitle with its options and declared(loadedClass, name).get(null), and no longer needs the Field import. Behaviour should not change: the same options, the same wait and the same field reads. The existing tests staying green is the check.